Callers of PerfWorkScheduleManager still reach the singleton through the Java-style getInstance() call. The manager's singleton is now meant to be read as the Kotlin property `instance`. Every call site, including the surface call listener, needs to use that form so the project keeps building and reads consistently.

In SurfaceCallListenerFactory, the listener reads model.mVmStates.mKitViewId. When it is non-null, one callback calls onTaskRun(TaskScheduleType.Surface, id) and the other calls onTaskFinish with the same type and the id as read again at that point. Both get the manager through getInstance(). Since the manager now exposes its singleton as a property, I switch both calls to PerfWorkScheduleManager.instance. The arguments, the null check on mKitViewId and the order of calls stay exactly as they are. I could keep a getInstance() shim on the manager for old callers. That would leave two ways to reach the same object, so I would rather update every caller.

The session decoration runnable changes the same way, for its onTaskRun, onTaskFinish and onTaskCancel calls. Other call sites across the project probably need the same edit, and a build will catch any I miss. The comments about unmatched start and finish, and about skipped finishes, describe separate problems that still need a look. A test should pin down that the surface callbacks still report Surface run and finish for the current view id.